The static helper that sends results from Java back into Lua is named `approximately`, and its handler field is `blemishWeird`. Neither name says what it does, so every billing callback that reports a purchase result or a failure reads as nonsense. The wanted outcome is clear names for this bridge so the billing and message code is readable and easy to maintain.

`RetaEdify.approximately(code, message, messageId)` builds a string of the form code|||message|||messageId and passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the handler id that `surprisingOffset` stored in `blemishWeird`. So it is really a call into Lua. I am renaming the method to `callLua` and the field to `luaFunctionId`. While I am in `stupidityIncompatible`, I am also giving its JSON locals clearer names: `route` and `payload`.

This is a pure rename. Behaviour, the message codes (41 for a consumed or cached purchase, 42 for any failed purchase) and the string format all stay the same. Every call site has to move with it. In this class those are the consume callback, `restoreCachedPurchase`, and both branches of the purchase-failure handling. `ScavengeDrawing`'s message handler also changes. I should still search the project for any other caller, including any reflection or string lookup of the old names from Lua or native code. Nothing needs a new test beyond the project compiling and a purchase still delivering the 41 message to Lua.